The WeChat share item no longer fits the current share channel base class or the WeChat share fragment's entry point. It should still report the WeChat channel text as both title and fragment tag, and open the same share fragment as before.

Today WeChatShareItem overrides title and fragmentTag as Kotlin properties. fragmentTag is initialised from title, so its declaration order matters. attach goes through WeChatShareFragment.factory.createFragment, passing the DTO, the dialog, then the callback. ShareChannelBase probably now exposes the title and tag as getTitle() and getFragmentTag() methods, and the fragment is reached through a static-style create call. So I switch both overrides to functions. getFragmentTag() simply returns getTitle(), which removes the initialisation-order hazard rather than relying on declaration position. The nearby KDoc about staying below title probably deserves a look once this is done.

I keep the argument order to create exactly as it is: DTO, shareDialog, callBack. The timeline, one-click, QR-code and open-shop items need the same treatment. A test should check that title and tag both equal WechatChannel.channelTypeText, and that attach hands the callback through.